The home screen tests cover opening a module from the home, such as Airtime, but nothing checks the favourites flow. Today a rider can tap the favourites control on the home, pick a module from the list and have it saved as a shortcut, yet no test confirms that the pick reaches the backend or that a freshly opened home then shows it. Please add coverage so a regression here shows up in the suite and not in the field.

The existing home screen test already builds MainHomeScreenNew against a fake backend through BackendRule. It clicks modules and checks the next started Intent, as in the Airtime case, which asserts the AIRTIME ModuleID. Nothing drives the favourites path. That path starts at the imgFavSuperApp control, opens AddFavourites, and probably sends a SAVESHORTCUTS request. The home then reloads its shortcuts into reclFavourites, most likely from the GETSUPERAPPITEMS_V3 reply. That whole round trip is untested, so it is the need here. No production code changes, only this test class, plus imports for AddFavourites and JSONArray.

I want the test to go end to end the way a user would. It records how many items reclFavourites holds first, clicks imgFavSuperApp, and uses BackendRule.next to get the AddFavourites activity. Inside reclItems it looks for the row whose txtTitle reads "Airtime", ignoring case, rather than using a fixed position. That keeps it working if the module order changes. It then clicks that row's llMain. The loop stops once it finds a match. If Airtime is missing, the test fails with a null pointer, which is acceptable but not a clear message.

I then read the SAVESHORTCUTS request the server receives. I assert that the last entry in its ShortCuts array has ModuleID AIRTIME. Checking the last entry, not the whole array, allows for existing shortcuts that were sent along. After that I build a second MainHomeScreenNew, wait for GETSUPERAPPITEMS_V3, and assert that reclFavourites has exactly one more item than before. This probably relies on the fake backend keeping the saved shortcuts between requests, which I still need to confirm in BackendRule or the server fixture.